Replies from the cloud API currently arrive on a background thread. The callbacks that handle them touch views and show toasts, so they should run on the Android main thread. Also, the cache of shared-device controllable times accepts any object as its account key. Because of that, a lookup with a key of a different type can silently miss a saved entry. Accounts should be keyed by their integer id.

BackendApi builds its Retrofit instance with a base URL, an OkHttp client, the retry call adapter and the Gson converter, but it sets no callback executor. Retrofit's default on Android is probably the main thread already. Under a JVM test runner such as Robolectric it may not be, and the callbacks here touch UI. Setting `.callbackExecutor(main::post)` with a `Handler` on `Looper.getMainLooper()` makes the hand-off explicit and the same everywhere. The alternative is to post to the main thread inside each callback, which would scatter the fix and is easy to forget. The new test rigs drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` while waiting, and that only delivers replies if they are actually posted there. One edge case: a test that never idles the looper will now see no callbacks, so waits have to pump it.

`sharedControllable` is a `Map<Object, ...>`, and `requestSharedControllable` and `saveSharedControllable` take `Object`. If one caller stores an Integer and another looks up with a Long or a String, the `HashMap` lookup misses. Typing the map and both methods as `Integer` lets the compiler catch such mismatches. Callers passing other types will stop compiling and still need a look. A test should save under an account id, read it back with the same id, and check that a reply callback runs only once the main looper is idled.